Several view-state holders are built through an opaque factory call, `C.a(...)` from `n7`, which says nothing about what it returns. This makes the code hard to read and maintain. Each of them should be created explicitly as a standard Kotlin coroutines mutable state flow, with the same initial values as today.

Right now `viewState` in `ManageDevicesSubscription` comes from `C.a(...)`, seeded with an empty list, an empty `arrayListOf()`, `false`, and two nulls. Elsewhere the result of `C.a` is assigned to `s_2` and exposed as `c_2` or `A`, so it is probably a mutable state flow hidden behind unclear names. I want to call `MutableStateFlow(...)` directly with the same initial value. Existing readers such as `c_2` and `A` should still type-check against it, but I still need to confirm that for each usage. I'll swap the `n7.C` import for `kotlinx.coroutines.flow.MutableStateFlow` and keep `n7.s_2`, since other code in the file may use it.

The comment about field ordering stays valid. `viewState` is still declared after `init`, so `init` must not touch it. I'll apply the same replacement in the other subscriptions, view models and presenters that use `C.a`. A test should check that the initial emitted state matches the old seed values and that later updates still reach collectors.